On several calculator screens, including the car-series list, the list setup creates a brand-new BasicInfoStepPersonalAdapterMethod helper for each step: one to initialise the list, another to register the item-creation callback, and a third to register the bind callback. Because the callbacks are not tied to the helper that set up the list, customisations such as showing the selected car name from the "carName" argument in the header probably never reach the list. Each screen's list should be initialised and configured through one helper so its callbacks actually apply.

In the car-series fragment I build the adapter and layout manager, then call initBasic on a fresh BasicInfoStepPersonalAdapterMethod (only when mUploadBasicInfoDatasList has entries). I then call borthViewItem and bindViewItem, each on yet another new instance. If the helper keeps the InterfaceCreateView and InterfaceOnBindView callbacks as instance state and wires them into the adapter it set up in initBasic, which is probably how it works, then the callbacks go to throwaway objects. The header lookup and the setText of the car name on mItemsTFir would then never run.

The fix is to create one helper per setup, keep it in a local val, and route initBasic, borthViewItem and bindViewItem through it. I declare the val before the size check so it is in scope for the conditional initBasic and the two registrations that always happen. When the list is empty, initBasic is still skipped and the callbacks are registered on an instance that never initialised anything, as before. I keep the call order: init first, then the two registrations. I don't change the helper's API, because the same pattern appears in the other calculator fragments and in ApplyStatusFragment with CommonAdapterMethod, and they all get the same single-instance treatment.

A test should open the car-series screen with a "carName" argument and non-empty data, and check that the header shows that name and that the content rows go through the bind callback. It should also confirm that an empty data list still does not crash.